Retire the "similar products" section from the product detail page. Today every product load also fires a second request for up to ten similar items, and the detail page adds a carousel section that lists them and lets the user open one as its own page. We want the detail page without that section, and we want loading a product to stop making the extra similar-items call. The page should keep its other sections (thumbnails, reviews, and the rest) and its variation behaviour as they are. No leftover code for the feature should remain.

Right now ProductService's getProduct success callback calls getSimilarItems(product) before it hands the result to the waiting callbacks. That private method builds a SimilarItemsRequest for the product's asin with a count of SIMILAR_ITEMS_COUNT (10) and sends it through mMShopService.getSimilarItems. Its process step turns each SearchResult into a Product via getProduct(result), and a SimpleCallback appends the list to product.getSimilarItems(). The only reader of that list is the detail page's similar products section. Once that section is gone, the call is a wasted network request on every product fetch, so it has to go.

On the service side I drop the call in onSuccess, the getSimilarItems method, the SIMILAR_ITEMS_COUNT constant, and the imports for SimilarItemsRequest, SimilarItemsResponse and SimpleCallback. I could leave the method in place and just stop the UI from reading it. But that keeps the request firing, and an unused private method only invites someone to wire it back up. The deduplication logic around mOutstandingProductServiceCallMap is untouched: every waiting callback still gets the same outcome, and the entry is still removed after the loop. I need to check whether ArrayList, List and SearchResult are still used elsewhere in this file before I touch those imports. Probably they are, since getProduct(SearchResult) and other conversions remain.

In DetailPagerController, the fragment setup stops creating and adding the DetailSimilarProductsFragment under the "similar" tag. initFragments then receives only thumbnails and reviews, and the field and import go away. The fragment class itself, its layout with dp_similarproducts_carousel, and probably Product.getSimilarItems and the mShop service's getSimilarItems endpoint can be deleted or left. I still need to look at whether anything else references them. The navigation order on the page shifts, because the last section is now reviews, so focus handling that assumed a trailing section deserves a look.

For tests, DetailPageTest's similarProductOpensItsOwnPage depends on reaching the carousel by stepping down five times, so it gets removed. The remaining tests, such as choosingAnotherVariationReloadsWithItsPrice, should still pass unchanged. A useful check is that loading a product issues no similar-items request, and that moving down through the detail page ends on the reviews section without crashing.